Several local variables in CountryMapView's setup code have names that say the opposite of what they hold, or nothing useful at all. The unlocked-country count is called lockCount. The per-level block target is called counter. The index that walks the stick link table is called starIndex. Anyone reading or changing this code is likely to misread it. I want these locals renamed so each name states what the value means, in line with similar clean-ups in the HUD and level map code. The screen must look and behave exactly as it does now.

The country map header computes the number of unlocked countries as the current level index plus one, capped at countries.length. It nudges the label 3 units right when the count ends in 1, then writes the count into unLockCountry. That value lives in lockCount, which suggests locked countries, the reverse of its meaning. I am renaming it to unlockedCountryCount. In the progress action, counter holds LevelTable.entries[index].target and is used as the divisor for bonusPoints. I am renaming it to blockTarget. The stick search starts from currentStickIndex, wraps modulo StickDataTable.instance.links.length, and advances while stickLevels for the linked id is non-zero. It stops with -1 once it returns to the starting index. Its cursor is named starIndex, but it indexes links, not stars, so I am renaming it to linkIndex.

I am doing plain local renames rather than pulling helpers out of these blocks. Extracting methods would be tidier, but it moves logic around, and the goal here is readability with zero behavioural risk. Every use of each variable sits inside its own block, so the rename stays confined there. The expressions stay the same. That includes the float multiply before the division, the modulo wrap, the comparison against currentStickIndex, and the % 10 == 1 nudge. I need to check that none of the new names shadows a field or another local in the enclosing method. linkIndex and blockTarget are the likeliest to collide. The other files in this clean-up get the same treatment, for example fenmu to offsetScale and f/f2 to lifeCenterX/lifeCenterY, but they are independent.

No test needs to change its expectations. An existing or quick check should still confirm that level index 4 with 30 countries shows "5". A count of 11 should still get the 3-unit shift. The progress fraction should still equal bonusPoints over the target. The stick search should return -1 when every link is already levelled.